In the role-authorization checks of the API path service, the variables that hold the result of looking up the "administrator" and "admin" roles are named administratorCount and adminCount. They hold a single Role entity, or nothing, not a count. Anyone reading or reviewing these permission checks could assume a number is being compared, which makes the guard logic harder to follow. The names should describe what they actually hold. This is part of a broader naming cleanup across the system module, and the behaviour of the checks must not change at all.

In the two places in ApiPathServiceImpl where a caller grants roles, the code calls roleService.getOne with a lambda query. The query matches the role alias "administrator", or "admin", and restricts the result to ids in roleIdList. The result is a Role, and the guard throws a ServiceException ("无权配置超管角色!" or "无权配置管理员角色!") when the current user is not administrator or admin and Func.isNotEmpty says the returned role exists. The variables carrying that Role are called administratorCount and adminCount. That name suggests a count() query. Someone could be tempted to "fix" the comparison into a numeric check, or misread isNotEmpty as testing a number.

I'll rename them to administratorRole and adminRole in both blocks. The first block sits inside the CollectionUtil.isNotEmpty(roleIdList) guard and the second does not. I'll leave that asymmetry alone, because this is purely a naming change and altering control flow belongs elsewhere. I also considered switching to roleService.count and comparing against zero, since the old names hint at it. But that changes the query and how the result is checked, and it goes beyond a rename. Keeping getOne preserves exactly the current behaviour, including whatever getOne does if more than one row matched. Probably only one role carries each alias, but I won't rely on or change that here.

The variables are local to each method, so nothing outside this file refers to them and no callers need updating. The same cleanup is happening elsewhere in the module. UserClient gets a clearer currentUser, SysClient gets inlined temporaries, and ApiScopeController renames its misleading dataScope parameters to apiScope. Those are independent edits in the same spirit.

Since the logic is untouched, tests should confirm that the guards behave as before. A non-administrator granting a role list containing the administrator role still gets the superadmin exception. A non-admin including the admin role gets the admin exception. A privileged user passes both checks. A list without either alias proceeds normally.